The multiple-choice slide content validators, including those for complete-sentence and dialog-audio slides, do not use the shared image-checking logic from the consumer kit's slide package. Image fields get no check, or a different one, than other slides do. Images on these slides should be validated the same way across all slide types.

This file brings in the common slide building blocks such as SimpleImage, SlideProperties and the dialog types, plus the multiple-choice content classes and their validators like CompleteSentenceContentValidator. It does not yet import anything from the top-level slide package for images. I want image-bearing content here to go through the shared `image` helper in de.dortevo.university.consumerkit.slide. It is probably a builder or validation function used elsewhere. Writing another local check on SimpleImage would let the rules drift apart. So the plan is to import `image` and call it wherever an image field is built or validated.

Other files change alongside this, probably the validators or the helper itself, and I still need to check how `image` handles a null image versus an empty one. A test should pin down that a multiple-choice slide with a missing or invalid image gets the same outcome as any other slide type, and that a valid image passes.